The error dialog resolves its message text through the old ErrorStatus class in app.error. Error-code lookup now belongs to ErrorReporter in app.exam.error. The dialog should use that class so error messages, such as ERR0002 with its resend button, keep showing correctly.

ErrorMessageDialog's constructor sets no title and turns the errorCode into display text with ErrorStatus.getResourceString. It passes that text to setMessage and, for "ERR0002", goes on to add a resend button. The lookup is a single static call. Since getResourceString now lives on ErrorReporter in app.exam.error, I only need to switch the import and the one call site. The signature probably matches (String in, String out), but I still need to check that ErrorReporter.getResourceString takes a String code and returns the same kind of value, including what it gives for an unknown code.

I am leaving the rest alone. The ERR0002 branch and the button wiring don't depend on the lookup class. I should still search for other callers of ErrorStatus so the dialog doesn't become the only one migrated. A test should build the dialog with a known code and check the message, and with "ERR0002" check that the resend button still appears.